The day count between two "yyyy-MM-dd" dates sometimes comes out one short. This happens when the range crosses a daylight-saving change in the device's time zone. It should always equal the number of calendar days between the dates, because callers rely on it for date ranges.

The method parses both strings with a SimpleDateFormat that uses the default locale and, probably, the default time zone. Each result is the epoch time of local midnight, and the difference is divided down to days with integer arithmetic. When a spring-forward transition falls inside the range, the gap is a whole number of days minus an hour, so truncation drops a day. Fall-back adds an hour, which truncation happens to tolerate. The existing comment even says partial days are dropped, which is exactly the bug.

I could pin the formatter to UTC or switch to java.time. Rounding the quotient to the nearest day is the smallest change, though, and fixes both directions, since DST offsets are nowhere near half a day. The sibling CalendarUtil helpers get the same rounding so they agree. The comment about dropping partial days has to be updated too.

The -1 return for an end before the start stays, and the same date still gives 0. A test should set a DST-observing default TimeZone and assert exact counts across both transitions, plus the same-date and reversed-date cases.